The Google Fit history sync test builds its daily step-count read request with the input and output data types in the wrong order. The request should ask for raw step-count deltas and receive them summed into one aggregate per day, so the test checks real behaviour.

In this test, the DataReadRequest calls aggregate with AGGREGATE_STEP_COUNT_DELTA first and TYPE_STEP_COUNT_DELTA second. As I understand the Fit builder, aggregate takes the input data type first and the output aggregate type second. The nearby comment describes deltas being summed into one aggregate point per bucket, so the arguments are simply swapped. With the current order the request probably fails validation or does not return the daily step totals the test expects. The fix is to pass TYPE_STEP_COUNT_DELTA first and AGGREGATE_STEP_COUNT_DELTA second. The time range, the bucketByTime(1, TimeUnit.DAYS) call and the later history-client call all stay as they are.

Aggregating by a DataSource would also work, but the test elsewhere reads by data type, so I keep that approach. Other read requests in the project may have the same mistake and still need a look. The test should confirm that the read succeeds and returns one bucket per day, each holding an aggregate step-count point.